Several disposal handles still implement an unclear interface, `s0.i0_2`, and override an unclear method `a()`. ResetEmailFieldObserver is one of them. This makes it hard to see that they are Compose disposable-effect results. They should be expressed against the named Compose runtime types, so that readers and tools can follow what runs on disposal.

Today ResetEmailFieldObserver implements `s0.i0_2` and overrides `a()`. That method clears the FieldValidator text with `setText("")` and sets `validState` to `Boolean.FALSE`. The behaviour is right. The problem is that nothing in the code says `i0_2` is the result a DisposableEffect returns, or that `a()` is its dispose callback. I am switching the class to `androidx.compose.runtime.DisposableEffectResult` and renaming the override to `dispose()`. The body stays the same. I am not adding a wrapper or an adapter, because the sibling handles DestinationListenerDisposable and CurrentScreenSync are moving to the same interface in the same way. Consistency matters more than a local shim.

Anything that called `a()` on these objects directly now has to call `dispose()`. Those call sites probably sit in the composables that create the effect, and they still need a look. A test should check that after disposal the validator text is empty and `validState` is false. It should also check that the type is accepted wherever a DisposableEffectResult is expected.